The ad-related code uses names that do not say what they hold. `themeId` and `titleRes` hold the banner and interstitial ad unit ids, `isDone` blocks repeat interstitial loads, `menuHelper` holds the loaded interstitial, and SDK types come through unclear aliases. The names should describe their roles so ad flows are easier to follow and test.

Today the screen activities keep the banner and interstitial ad unit string resources in fields called `themeId` and `titleRes`. `MyBeginVision` guards interstitial loading with a boolean `isDone` and keeps the loaded ad in `menuHelper`. The ad tasks call `MobileAds.b` and import `InterstitialAd` and `AdRequest` from the packages `K1` and `x1`. None of this says what it does. I am renaming the fields to `bannerAdUnitId`, `interstitialAdUnitId`, `interstitialLoading` and `interstitialAd`. I am switching the imports to the `com.google.android.gms.ads` types and calling `MobileAds.initialize`. Each `MobileAds.b` call maps one-to-one onto `initialize`, so the tasks keep doing the same thing. The load guard keeps its three conditions: no load in flight, no ad held, ads enabled.

The renamed fields are public and used across handlers, listeners and tests. Every reference has to move with them, including `AdLoadListener`, which probably sets and clears the loading flag and still needs a look. In this test I am updating the banner assertion to read `home.bannerAdUnitId`. The held ad is now typed as the SDK `InterstitialAd`. The test should still pin down the same behaviour. After consent is obtained, exactly one `AdView` carries the banner unit id. Clicking a card does not start an activity until the ad closes.